When MyPublishActivity is recreated, for example after a rotation or after the process is restored, it stacks a second pager fragment on top of the one the framework already restored into the content container. I want the restored pager reused, so that only one is ever shown and its state survives.

Today configureToolbar always builds a fresh MyPublishViewPagerFragment, hands it a Bundle and places it into R.id.id_content. The class comment also says every onCreate adds a new pager fragment. On recreation the FragmentManager has already restored the old fragment into that container, so a second one goes in on top, and the restored instance and its page state are wasted. My fix is to first ask getSupportFragmentManager().findFragmentById(R.id.id_content) for a fragment. If it is a MyPublishViewPagerFragment, I assign it to viewPagerFragment and return early.

I check the container rather than savedInstanceState because configureToolbar takes no Bundle, and the container check also covers any other path that already filled it. The instanceof test means that anything else found in the container still leads to a new pager being built. The early return skips the Bundle setup, which is fine because the restored fragment keeps its arguments. Nothing else in the class needs changing apart from its doc comment. A test should recreate the activity and assert that exactly one pager fragment sits in id_content, and that it is the restored instance.